The settings screen reads the current app language and hides the back button through accessors that no longer match the shared utilities and base fragment, so it fails to build. The language label and the language toggle must keep working exactly as before.

Today SettingsFragment reads Utils.appLanguage in two places. In onCreateView it sets tvLanguageText: the Arabic name shows while English is active, and "English" shows otherwise. In changeLanguage it switches to English when Arabic is active and to Arabic otherwise, then restarts the app. It also hides the back button with setShowBackButton(false). The shared code around it is moving to a different shape. The current language is read through a Utils.getAppLanguage() call. The back-button flag becomes a showBackButton property that is assigned directly. BaseFragment.onCreate and ProjectsFragment need the same update, so this fragment has to follow.

I update the call sites rather than keep a compatibility accessor on Utils or BaseFragment. A shim would leave two ways to read the same state. Only the form of each call changes, so both comparisons and the tab assignment stay as they are. Other callers of the old accessors probably exist and still need a look. A test should pin down the label text for each active language, that changeLanguage picks the opposite language, and that the back button is hidden on the settings tab.